The home screen and the screens around it use a tangle of small helpers whose names don't say what they do. One utility class mixes scroll clamping, drag detection and row-offset math with drawables and cover images. The icon-text class has several differently named builders for the same "icon before a label" job, and it also owns the header logo and the screen's background overlay. I want this reorganised so that scroll and index math, the logo and background, and icon-label text each sit under clear, consistent names. Every screen should look and behave exactly as it does now.

Right now HomeView reaches into DimensionUtil for nearly all of its scroll arithmetic. It calls clamp for rowScrollY, for the per-row pixel offsets during drags and for the scroll-to-row target. It calls maxRowOffset for a row's horizontal limit, dragDirection to decide between a horizontal row drag (1) and a vertical rows scroll (2), and indexAt and offsetWithin to split a row offset into a first item and a sub-stride translation. It also calls focusBackground for the tab, menu and keyboard highlights. The tab-row logo and the overlay drawn before super.draw come from IconText, through a withIcon overload that takes only a size and through drawOverlay. Meanwhile other screens use IconText.create, createIconText, leadingIcon, trailingIcon and loadDrawable for what are really three jobs: an icon before the text, an icon after it and a plain drawable.

The root problem is naming and ownership, not behaviour. Because the logo lives in IconText, withIcon means "make the logo view" in one place. That blocks using the same name for "icon plus label" everywhere else. DimensionUtil has also grown into a grab bag. So I'll move the logo view and background overlay into their own helper. That frees IconText to offer withIcon(context, name, text), withTrailingIcon and getDrawable. I'll also put the generic scroll math under a small math helper with descriptive names: clampScroll, maxScroll, dragAxis, indexAt, offsetIn and focusBackground. DimensionUtil keeps the layout-specific pieces. Those are the vertical maxScroll, firstVisibleRow, snap, scrollToReveal, makeCardBackground and setCoverImage, so the firstVisibleRow call in layoutRows stays where it is.

I could keep DimensionUtil and just rename methods in place, but then it would still mix pure integer math with view and drawable code. I could also add aliases and leave the old names around, but that just keeps the confusion. A clean move with every caller updated is simpler to reason about.

The risk is changing semantics by accident, so the edge cases matter. The comments in HomeView say offsets are clamped between 0 and the maximum. clampScroll has to keep that lower bound of 0, including when the maximum itself is 0 or less. LongClickHandler used safeDivide for the channel index, and I'll switch it to indexAt, so indexAt must tolerate a zero row height the way safeDivide's name suggests it did. offsetIn needs the same guard for a zero stride. dragAxis must still return 0 below touchSlop, because startDrag only acts when the mode is nonzero. Mode 1 also needs pressedRowTitle, so I can't reorder those values.

The other callers have to move too. LayoutMetrics and UiTask clamp with UiMath.clampScroll. SearchPanelView uses withIcon and withTrailingIcon. MovieDetailView uses withIcon for its play buttons. MediaCardView uses withIcon for the rating and getDrawable for the play icon. After that I'll search the project for any remaining uses of the old DimensionUtil and IconText names. Those are probably in screens I haven't opened yet, and they need a look before the old methods disappear.

Tests should pin the arithmetic against the examples in the comments. In the scroll-to-row example, index 4, rowHeight 300, top 200 and margin 40 give 1360, then get clamped to maxScrollY. The LongClickHandler example is scroll 480 with row height 120, giving 4 before the offset of 2 is added. Beyond those, I'll check that clampScroll returns 0 for negative input and for a non-positive max, and that indexAt and offsetIn return 0 for a zero stride. dragAxis should return 0 inside the slop and distinguish the axes outside it. maxScroll for a row should never go negative for short rows.